The video player screen and several other activities call resource helpers through a second utility class whose methods carry a "2" suffix (getColor2, getDrawable2, getString2, getDimensionPixelSize2) and sit beside similarly named plain methods. Two parallel helper names for the same jobs confuse readers and make it unclear which one new code should use. All of these call sites should use the single plain-named helper in app.util, with suffix-free method names. Colours, icons, strings, sizes and UI-thread posting must behave exactly as they do now.

Today VideoPlayerActivity imports app.util.AppUtils2 and goes through it for every resource lookup it makes. The tab highlight loop colours the selected tab with getColor2(R.color.app_main_20cb89) and the rest with getColor2(R.color.white). The play and pause icons in both the portrait and landscape controllers are set with getDrawable2. The fullscreen toggle sets the video container background with getColor2, either videoWindowTranslateGrey or black. The progress runnable reposts itself every 500 ms and then calls AppUtils2.runOnUiThread to refresh the labels and seek bars.

The problem is naming, not behaviour. The helper's "2" names carry no meaning, and they sit next to plain-named methods in the same area. The PlayVideoActivity caller already calls AppUtils2.getDimensionPixelSize without a suffix. Anyone reading or writing code has to guess which variant to use. I want one entry point, AppUtils, with getColor, getDrawable, getString, getDimensionPixelSize and runOnUiThread. I still need to check whether AppUtils2 is meant to stay around after this. If it is going away, every caller has to move in the same step or the build breaks. That includes this base-module activity, which uses com.gardavio.eng100.base.R.

I am doing a plain call-site migration: a new import and the suffix-free method names, with the arguments unchanged. I considered keeping AppUtils2 as a deprecated shim that forwards to AppUtils. That would keep the two names this work is meant to remove, and it leaves the question of which to use open for the next person. I also considered calling ContextCompat or the activity's own getResources directly. That would change where the Context comes from at each call, and it would spread context handling across many activities. Routing everything through the shared helper keeps each call a one-token swap.

The risk is in signatures and semantics. I need to check that AppUtils.getColor(int) returns the same resolved colour int. AppUtils.getDrawable(int) must return a Drawable resolved the same way, especially for mipmaps. AppUtils.runOnUiThread(Runnable) must post to the main thread like the old one did. If AppUtils resolves resources through a different Context, for example with a different theme, colours or drawables could shift slightly. The static runOnUiThread call must also stay qualified. Without the class name it would quietly resolve to Activity.runOnUiThread, which does much the same but is no longer the shared helper. The other imports, DateUtil, ScreenUtils and ToastUtil, are not touched.

Beyond this file, the same swap is needed wherever AppUtils2 appears. That covers PlayVideoActivity, including its dimension call, and WordDetailActivity, which also uses getString2, getDimensionPixelSize2 and getAppContext. It covers PlanMainActivity's grid spacing and cover image, and any other callers in the project. After the edits I will search the whole project for AppUtils2 and for the suffixed method names to confirm nothing is left. Then I will build every module, since a missed caller only shows up as a compile error.

This is mostly guarded by compilation, but a light UI test is still worth having. With Robolectric or an instrumented test, I would check that the selected tab shows the app_main_20cb89 colour and the others show white. Play and pause should swap the ic_ijk_play and ic_ijk_pause drawables on both controllers. Entering and leaving fullscreen should set the expected container backgrounds. The progress labels should keep updating while playing and stop after pausePlayback.